The store tests (purchase history, book details, cart, web store) wait for asynchronous results through their own copy of a wait-until helper. The media tests seem to have an equivalent. Two copies can drift apart in timeouts and failure messages. All tests should wait the same way, through one shared helper.

In PurchaseHistoryTest, the test takes the service intent that the history screen starts and checks that its opcode is "getPurchaseHistory". It runs WonderContentPullService on that intent, then calls StoreTestSupport.until with the label "the orders" and polls until historyLoader is no longer VISIBLE. BookDetailsTest, CartTest and WebStoreTest wait in the same way, with labels and conditions of their own. I plan to point every such call at MediaTestSupport.until and keep each label and lambda exactly as it is, so each test waits on the same condition as before.

The StoreTestSupport import stays, because these tests probably still use it for other setup. Whether StoreTestSupport.until is deleted or becomes a delegate needs checking across the whole project, so nothing else breaks. I should also confirm that MediaTestSupport.until takes the same arguments (a label and a boolean supplier) and names the label when it times out. The existing tests should pass unchanged, which is what shows the shared helper works.